The file-copy, download and archive-extraction helpers in IOUtils open streams and archive files but never reliably close them. Handles leak, output may not be fully flushed, and copied or extracted files can stay locked, especially on Windows. Copying a file onto itself, even through a different path, wipes its contents. The code that finds the application directory from the class path also gives a wrong directory when the class path has more than one entry. Every helper should release what it opens on success and on failure, a self-copy should fail without touching the file, and the directory lookup should work with multi-entry class paths.

Right now the copy methods declare `bis` and `bos` without initialising them, open them inside the `try`, and the catch blocks just return -1. Nothing on the error paths closes them. The extraction methods are worse, because the `JarFile` or `ZipFile` itself is never closed, and the per-entry streams live only inside the loop. Any exception partway through leaves file handles open until garbage collection. On Windows that means the destination can't be deleted or renamed, and a buffered output stream that is never closed may never flush its last bytes.

I want a single cleanup point per method. I'll move the stream and archive variables outside the `try`, initialise them to null, and add a `finally` that closes each one. A small private `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close`. That keeps the existing shape of the code, with its int return codes and separate catch blocks, which try-with-resources would force me to restructure, especially in the extraction loops. The catch blocks still return -1, and the `finally` runs before that return takes effect. In the monitored download, the catch still calls `sm.stopMonitoring()` before the streams are closed.

In the jar and zip loops, `bis` and `bos` get reassigned for every entry, so the `finally` only sees the last pair. Earlier pairs are probably closed at the end of each iteration, but that needs a look. If they aren't, only the final entry's streams would be covered. Closing an already-closed pair again in the `finally` should be harmless. Any `IOException` from a second close, such as a flush on a closed stream, is discarded by `closeQuietly`. The archive is closed last, after its entry streams.

The self-copy case is a real data-loss bug. `new FileOutputStream(dest)` truncates the file before anything is read, so when `source` and `dest` are the same file the source is emptied. Comparing the raw `File` objects isn't enough, because relative paths, `..` segments or symlinks can name the same file differently. So I'll compare `getCanonicalFile()` of both before opening anything and return -1 if they match. That check sits inside the `try`, so an `IOException` from canonicalisation falls into the existing catch and also yields -1. A destination that doesn't exist yet still canonicalises fine.

The directory lookup takes `classPath.substring(0, lastIndex)`. When the class path has several entries joined by `File.pathSeparator`, that prefix includes every earlier entry, and the resulting `File` is nonsense. Taking the part after the last `File.pathSeparator` in that prefix isolates the entry that contains the jar. If there is no separator, `lastIndexOf` returns -1, the +1 turns that into 0, and the whole string is kept, so the single-entry case from the example in the comment stays the same. This assumes the jar we want is the last class-path entry before the match, which is what the existing `lastIndex` search suggests.

Tests should pin these down. Copying a file onto itself, and onto a differently spelled path to the same file, should return -1 and leave the contents intact. After a successful copy and after a failed one, the destination should be deletable immediately, which on Windows proves the handles were released. Extracting a jar and a zip should leave the archive deletable afterwards, and every extracted file should be complete. The directory lookup should return the right directory for a class path with several entries and also for one with only one entry.